The AnyThink interstitial loader no longer matches the shared single-callback loader contract that the other interstitial and reward loaders are moving to. Its load entry points are called "show" even though they start a load. It should expose the ad type and load methods under the same names as its sibling loaders, so it keeps compiling and behaves consistently.

Today AnyThinkInterstitial takes a public `adType` and reports it through an `adCode` property override. Its `show` and `showWithExtra` overrides actually build the request and end in `ad?.load()`, so the names say the opposite of what happens. The AdMob and Xy interstitials are being moved to `getAdType()`, `loadAd` and `loadAdWithTag`, which points to the base loader contract using those names. I'll follow the same shape here rather than keep a property-style override, because this class has to override what the base declares. I'll also rename the constructor parameter to a private `matrixIndex`, as the siblings do.

Making the parameter private removes the public `adType` getter. I still need to check callers that read `.adType` or `.adCode` on this class, or call the old method names. The method bodies and parameter lists stay as they are. A test should confirm that `getAdType()` returns the constructor value and that `loadAd` sends a load request.